On a first start the home screen should download the sample edition, unzip it and show its question count. Today the download can be enqueued but the app apparently loses track of it. The download id never reaches the stored current-download record, and that record has no title because it was created before any manifest existed. The edition should arrive, extract and be counted without user action.

In SkyscapeDownloadManager, after enqueueing the request I write the id with `PrefUtils.getCurrentDownloadEntity()?.downloadId = downloadID`. The getter probably hands back an object read from preferences, not a live reference. If so, the assignment changes a throwaway copy and is never saved. Whatever later matches the completion broadcast or polls status by that id would then not recognise our download. The fix is to read the entity, set the id and write it back through `setCurrentDownloadEntity`. Keeping the id in a field on the manager would not survive a restart the way preferences do. I still need to check how `setCurrentDownloadEntity` treats a null, since the safe call can pass one.

The title has a related gap. The entity is created before the first title manifest exists, so its title is empty. Once `downloadTitleManifest()` succeeds, I set `title` from `TitleUtils.getTitle(context, productKey)` and persist it the same way. A Robolectric test should run a first start with a host-side DownloadManager that actually fetches and broadcasts. It should check that the sample's `toc.json` gets extracted and that the home screen's unattempted count reads 7.